The display text style code can't be reached from outside its module, and its warning call uses a keyword that no longer matches the logger's parameter name, so the build breaks. Other call sites have the same mismatch. Make it public and build it with the logger's current signature.

DisplayTextStyle is declared internal. When a text style expression evaluates to something that is not a TextStyleValue, it logs a warning and returns null. That warning passes its metadata under the argument name additionalMetadata. The other call sites I'm touching pass context, info or metadata, which suggests the logger's warn now expects one name, additionalContext. I'm making DisplayTextStyle public because SizeCalculator is also losing internal, and code outside the module probably needs these types. I still need to check whether anything that DisplayTextStyle's public constructor exposes is itself internal, such as MeasuredFontDescriptor, because that would fail to compile.

The warning fix is only the argument name. Null values are still logged as "(null)", since the map holds non-null values, and the method still returns null. I'll look for any leftover call that uses an old parameter name. A test should check that a value that isn't a TextStyleValue, null included, produces a null style and a single warning whose context has the "value" key.